On the brand details screen, when a filter produces no offers, the carousel subsection is hidden. If a later filter produces offers again, the subsection stays hidden, so valid offers never show until the screen is reopened. The subsection should reappear whenever the filtered result is non-empty.

In the filtering path of BrandsDetailsFragment, once filteredList is computed I check isOffersEmpty. The empty branch calls ViewUtils.setVisibleOrGone on brandsDetailsCarouselSubsection with !isOffersEmpty, which always hides it. The non-empty branch only calls brandDetailsAdapter.renewContent(filteredList) and never touches visibility. The code comment even says nothing makes the subsection visible again. So any empty result leaves the LinearLayout gone for good, even after later results come back.

The smallest fix is to make the subsection visible in the non-empty branch before renewing the adapter, and to update the comment to match. I could collapse everything into one unconditional setVisibleOrGone(view, !isOffersEmpty) call. But I keep the branch structure so the empty case still leaves the adapter's previous items in place, which the comment describes. A test should filter to empty, then to non-empty, and check that the subsection is visible and the adapter holds the new list.